The build-prep step that collects resources declared in values XML only recognizes plurals, drawable, string, color, dimen and typed item entries. Styles, attrs, bools, integers, fractions and the array variants are missed, so anything relying on the collected map treats them as undefined. They should be picked up too, with all array kinds grouped under a single "array" type, matching how references to them are written.

Right now definedResources scans each values file with one regex. The first alternative captures a tag name from a fixed set (typed item, plurals, drawable, string, color, dimen) followed by a name attribute. The second handles item elements whose name comes before the type. The type key is then taken from group 5, group 2 or group 1, and the name from group 4 or group 3. Tags outside that set are never matched, so a declared style or bool never enters the map.

The fix is to widen the tag alternation to style, attr, bool, integer, fraction, array, string-array and integer-array. The catch is that string-array and integer-array are all referenced as the array type, so I fold any group 1 ending in "array" into "array" rather than using the raw tag. Order matters in the alternation: "string" comes before "string-array", but the required whitespace after the tag stops "string" from matching a string-array element. Putting the new types in the existing regex keeps one pass per file and leaves the existing grouping logic intact. A test should check that string-array and integer-array entries land under "array", and that a style or attr gets its own key.